The variation screen's view model implements an interface whose name, x14, gives no hint of its role. Readers can't tell what contract VariationActivityViewModel fulfils. The variation engine host interface it implements should have a descriptive name so the code is easier to read and maintain.

VariationActivityViewModel extends BaseViewModel over VariationScreenViewState and VariationScreenSideEffect. It also implements com.walletconnect.x14, and what that interface stands for is unclear. The interface is the host that the variation screens share, with a single hook, c(), which this view model overrides. I'll give it a descriptive name, IVariationEngineWrapper, in the same com.walletconnect package, and keep its one method c() so the view model's override stays valid without touching its body. A rename is enough here. Folding the method into BaseViewModel would tie an unrelated contract to every view model.

Some other change has to come with this. The new interface file replaces x14, and every other place that still refers to x14 needs a look, because they must move to the new name or the build breaks. VariationScreenSideEffect and VariationScreenViewState also get their own small documented declarations. There is no behavioural change to test. A successful compile, plus the existing variation screen tests still passing, is what pins this down.